The profile-name editor dialog is built on the app's own fragment base class, host-activity type and resource helper instead of the standard AndroidX dialog fragment, AppCompat activity and compat resource lookups that the rest of the media and recording screens are moving to. It keeps its own dismissal logic with a private flag, which works around the platform rather than using it. The editor should behave like a standard dependency-injected dialog fragment. It should open from any AppCompat activity and close cleanly on Close, success, failure, back press or outside touch. Callback and analytics behaviour must stay the same.

Right now MyChannelEditorFragment extends BaseFragment, and openEditor takes a ContributorModeOwner. The editor closes through its own dismissEditor(boolean). Close calls dismissEditor(false), and both view-model outcomes call dismissEditor(true). onDismiss checks a `dismissed` flag so that a back press or outside touch does not start a second dismissal. Submit-button backgrounds come from ResourceUtils.getDrawable. All of this duplicates what DialogFragment already does. The neighbouring fragments, GalleryFragment, CameraCaptureFragment and RecordAudioBottomSheetFragment, are switching to AppCompatActivity, the androidx loader classes and ContextCompat, so this dialog would otherwise be the one holdout.

I'll base the class on DaggerDialogFragment and let the framework own dismissal. I read dismissEditor's boolean as "tolerate state loss", so each call maps to a platform method. The two ViewModel observer branches use dismissAllowingStateLoss(), because the LiveData result can arrive after the host has saved its state, and a plain dismiss() would throw there. The close button fires from a user click while the dialog is resumed, so dismiss() fits. In onDismiss I call super.onDismiss(dialog) in place of the flag check. DialogFragment already tracks its own dismissed state and handles the re-entrant call from the Dialog's listener, so the double-dismissal guard comes for free. Keyboard hiding behind isActivityValid stays as it is. The comment above it still describes the old flag and dismissEditor, so I want to reword it so it doesn't mislead. ResourceUtils.getDrawable becomes ContextCompat.getDrawable with the same color ids, which should yield plain color drawables.

I considered keeping a thin dismissEditor wrapper over the platform calls, but that preserves a private vocabulary for no gain. Keeping BaseFragment would also leave openEditor tied to ContributorModeOwner. Switching openEditor's parameter to AppCompatActivity matches what GalleryFragment.newInstance now takes. The documented contract stays the same: show() can throw IllegalStateException once state is saved, that case is logged, and callers get null.

Several things need checking elsewhere. DaggerDialogFragment injects in onAttach, so the host activity must provide an android injector, and this fragment must have a binding in the Dagger graph. Otherwise it will crash when it attaches. Anything BaseFragment supplied that this class relies on, such as injected fields or helpers, needs a look. Call sites of openEditor probably pass a ContributorModeOwner today. If that type is an AppCompatActivity they still compile, but I should confirm that. The ordering of the analytics event matters too. sendProfileFillEvent(1) has to run before dismissal so the name is still read from the live edit text. The failure branch keeps its toast and sendProfileFillEvent(0).

A test should cover four paths. On Close, action 0 is logged and the dialog is removed from the fragment manager. On success, the Submit event fires, the dialog goes away, and onProfileCreateSuccess runs on a non-null listener. On failure, the failure toast shows, action 0 is logged, and the dialog closes. A result that arrives after onSaveInstanceState should not throw. Back press should dismiss exactly once and hide the keyboard. openEditor should return null rather than crash when the host has already saved state.